GetLockParameterCommand still uses the old command API. It overrides `permissions`, reads `key.paramType` and `key.id`, and calls `sendPayload`. The other BLE lock commands have moved to the renamed core API. This command needs to match them so it compiles and behaves the same as before.

Right now GetLockParameterCommand declares its supported connections through `permissions`, mapped to the shared bleLock protocol map. `filterResponse` accepts a notification only when the runtime class of its param equals `key.paramType`. `executeBleCommand` calls `sendPayload` with a lambda that encodes `augLockCmdGetParameter` using `key.id`. The core command API has been renamed, and the sibling commands now override `protocolSupport` and post through `postCommandWith` on CommandProtocol. This class still uses the old names, so it no longer lines up with its base class.

I'll keep the behaviour the same and only change names. I'll override `protocolSupport` with the same bleLock map. I'll call `postCommandWith`, passing the existing lambda as `prepareCommand`. I'll read the type and wire id from ParameterKey's renamed members, `type` and `param`, which probably replace `paramType` and `id`. I still need to check ParameterKey to confirm that. The exact-class match in `filterResponse` stays strict, so subclasses are still rejected. A test should confirm that a notification for a different parameter class is ignored and that the request encodes the key's id unchanged.